When Bluetooth is off as the proximity service starts, beacon scanning cannot begin. When the user turns Bluetooth back on, the app should recover without further action. The service should be started again, the beacons of the current messages should be watched again, and a sighting of one of those beacons should still show its message. Today there is no check that this recovery works from start to finish. A device that boots or starts the service with Bluetooth off could stay deaf to every beacon until the app is relaunched, so users would silently miss messages.

The device status tests already cover the Bluetooth and location monitors: a status change posts or clears a notification, and in some cases asserts that no service is started. None follows the path past the restart. There is no check that, after Bluetooth comes back on, the restarted service actually registers a monitored region for the message's beacon and reacts to a sighting. That end-to-end path is the one users depend on. A unit test of the monitor alone would pass even if the second start of the service skipped beacon setup, for example because it thinks setup already happened or because the scan failure left it stuck.

I want the test to reproduce the real order of events. I grant fine, background and scan permissions and declare Bluetooth LE support. Then I bring up a fresh graph against a site copy from StandInServer, with the adapter disabled, and start ProximityPluginService once. Next I enable the adapter, deliver the STATE_ON broadcast, and capture the service intent the app asks to start. I feed that intent back into the same service controller as a second start command. Doing it this way exercises the real restart request instead of simply calling the service again myself. I reset the graph first so earlier tests do not leak state into this one.

The test should pin down two things. First, the BeaconManager ends up monitoring the region whose unique id is built from LIBRARY_UUID with major 1 and minor 2. Second, a fed sighting of that beacon produces the "library-welcome" notification. Other files probably need matching support, such as the feedSighting hook and the service re-running beacon setup on a later start. That is where any fix for a stuck scan would live, and it still needs a look.